Screens and view models use a mix of names for the same actions. Imports are aliased, so LoginBinding appears as FragmentLoginBinding and AuthResult as LoginEvent. Events go out through several differently named calls: sendAction, sendEvent, postEvent and navigate. State goes out through setState. This makes the code hard to follow and search. Callers should use the real type names and one consistent way to emit events and state.

In the login fragment, the binding is imported under the alias FragmentLoginBinding even though the class is LoginBinding. AuthResult is aliased to LoginEvent, so the OtpFailure branch in onEvent reads as LoginEvent.OtpFailure. The language button emits navigation through sendAction. Elsewhere the same idea goes by other names. The account fragment calls vm.sendEvent, the Java AccountResultHandler calls vm.postEvent, the order list calls viewModel.navigate, and state uses setState.

I'm standardising on setEvent for one-off events and setViewState for state. Every call site needs to follow, including the LoginVM OTP extension, AccountFragment, AccountResultHandler and OrderListFragment. Keeping the old names as wrappers would only preserve the confusion.

The binding import now points at app.binding.FragmentLoginBinding, so that generated name has to resolve. The change probably goes with a layout or binding rename elsewhere, which I still need to check. The OTP failure state has to keep reaching onEvent as AuthResult.OtpFailure, so the error view still shows event.otpMessage.

A test should confirm three things. The language button still produces a Navigate event to changeLanguageFragment. A failed OTP response still sets the OtpFailure state carrying the server message. The build compiles with no leftover references to the old method names.